The funds flow screen no longer compiles against the updated refresh layout and horizontal scroll listener. It should build again, stop a pending pull-to-refresh correctly, and keep the next-page arrow visible whenever the header can still scroll right, including at the start.

Right now finishRefresh calls the refresh layout through the unclear names C() and A(true), and the arrow is shown from onLeaveEnd. The layout probably now exposes isRefreshing() and finishRefresh(true) under readable names. The scroll listener seems to have split its callbacks, so onLeaveEnd no longer exists. In its place, onMidScroll and onReachStart each need to set nextPageView to VISIBLE. Showing the arrow in just one of them would leave it hidden after the header is scrolled back to the start. The existing end-reached handling should keep hiding it, though I still need to check that path.

initData carries @Override, but the base activity probably no longer declares it. I'll drop the annotation and keep the empty method rather than delete it, since other callers may still use it. Separately, BaseTradeFragment makes onRefresh public so TradeMainFragment can refresh the page it shows.

A test should check five things. The arrow is visible in the middle and at the start, and hidden at the end. A refresh still in progress stops after data loads, and nothing is called when no refresh is running.